This credentials-fetch continuation and its neighbours call the task library through short, unclear method names such as n, j, k, a, e and g, and they pass executor and null arguments by hand. That makes the flow hard to read and hard to keep consistent with the rest of the code. It should use the library's readable task API, and its behaviour must not change.

Today the continuation does the following. It null-checks credentials, and if the incoming task is faulted it rethrows the stored error unchanged through sneakyThrow. Otherwise it casts the result to ServerInfo and requires it to be non-null. It then starts a ConfigCollector on the SDK context's executor and passes the result to CredentialsDistributor on SwitchableCredentialsSource.EXECUTOR. Last, it chains CredentialsResultContinuation with the immediate executor and a null cancellation token. Nothing here is wrong at runtime. The problem is that n, j, k, a, e and g only make sense if you already know which Task method each one is. The nearby continuations are being moved to isFaulted, getError, getResult, call, continueWith and continueWithTask, and this file should match them.

The main risk is that the behaviour drifts. I am dropping the explicit IMMEDIATE_EXECUTOR and null token on the last step. I need to confirm that the one-argument continueWithTask uses the immediate executor and no token, and I still need to check that in the task library. The SDK context's executor is now reached through a field named b, whose name is unclear. I have to check that it is the same executor as before. A test should pin down three things. A faulted input task must rethrow the identical exception. A null result must fail with a NullPointerException. On success, the collector must run on the SDK executor and the distributor on EXECUTOR, and the final task must be combined with serverInfo.